The room list's call to the crash-report dialog under the theme object's name has nothing to answer it, so after a crash the app cannot offer to send a report. A matching entry point is needed that shows the dialog, passes the report action through, and redraws correctly when its state changes.

Today `ElementTheme` holds entries such as the `ProgressDialog` wrapper, which uses `runComposable` to run content from a composer and a `changed` mask. No entry exists for the crash dialog, though the room list calls one there with a `CrashDetectionState`, a bug-report callback, the composer and `changed`. A bare `runComposable` wrapper would draw the dialog once. But when the state changes, recomposition needs a restart scope that calls the entry again with the same state and callback. That is why I route the entry through the shared `restartThroughRoomListLambda` helper, the same way the rageshake and room-list entries elsewhere use it. I give it class id 3, which must not collide with the ids other entries use.

The callback arrives as a `Function0<*>`, so I wrap it in a plain lambda before handing it to `CrashDetectionView`. When `crashDetected` is false, the view draws nothing, and that path must still close the restart group cleanly. A test should check three things: the dialog appears only when a crash is detected, tapping "Report" invokes the callback, and a state change leads to a redraw.